Several DeathBeacon command tests are too loose to catch real regressions. The help test runs `/db` and `/db help` together, so one printing the help is enough to pass. The clear test only checks that nothing is drawn afterwards, which would also pass if drawing were broken entirely. The toggle test checks the saved config only after both toggles. Each behaviour should be checked on its own: both help forms, clear removing only old beacons while new deaths still show, and each toggle saving at once.

Today `helpListsTheSubcommands` joins Bob and runs `/db` and `/db help` in a single `run`, then asserts on the combined output. If either form stopped printing the help, the other would still satisfy `assertShows`. I will run the join once, then loop over the two commands, running and asserting each one separately so both must print the header and the color line.

The clear test currently waits a tick and expects "[no column drawn]". That is satisfied just as well by a renderer that never draws anything, so it says little about `/db clear`. I will keep the boss-bar check right after clearing. Then I will teleport Alice to x=50, give her dirt, kill her again, wait and look. The new column must show at x=50 z=0, and the cleared spots at 0,0 and 5,5 must not show. This proves clear removed the old deaths without blocking new ones. The same weakness sits in the manager's offline-countdown test. There I will check that the earlier death's column at 0,0 stays and only the latest one at x=100 goes.

For `toggleFlipsAndSavesFeatures`, I will read `config()` after each toggle instead of once at the end. Then a toggle that only saves when a later command runs would fail. The usage-message checks for clear and toggle stay as they are. If these stricter tests fail, the production code needs a look, not the assertions.